Calling isOutOfFocus() on the Camera2 preview controller can crash with a NullPointerException when no autofocus state has been recorded yet, for example before the first capture result arrives. It should return false in that case so callers polling focus early don't bring the app down.

Right now isOutOfFocus compares mPreviousAFState against three CaptureResult constants: PASSIVE_UNFOCUSED, NOT_FOCUSED_LOCKED and ACTIVE_SCAN. The comparisons are of the form int == Integer, so Java unboxes mPreviousAFState, and unboxing null throws. mPreviousAFState is an Integer, probably left null until a capture result reports an AF state. It may also be nullable because CONTROL_AF_STATE can be absent from a result. So any caller that asks before focus data exists gets an NPE instead of an answer.

I read the field once into a local so that a write from the camera callback thread can't swap it between the null check and the comparisons. Then I return false when it is null. "Unknown" isn't "out of focus", and false matches what callers probably expect when no AF information is available. Nothing else needs to change. A test should pin down that a null state returns false without throwing, that each of the three unfocused states returns true, and that a focused state returns false.